The start-screen screenshot that the StartApp test saves to target/start.png shows the board list without its drawing thumbnails. The captured image should show each board's thumbnail as a user sees it, so the screenshot is an honest picture of the start screen.

Right now StartApp builds the launcher activity, idles the main looper, sleeps 500 ms, idles again, and only then draws the decor view once into a bitmap. Thumbnail rendering probably only starts when a cell is first drawn: the draw asks for the thumbnail, the thumbnail is built in the background, and it is posted back to the main thread. Before the first draw nobody has asked for anything, so the sleep and idles come too early. The single draw shows empty cells.

I'll reorder the capture. Draw once to trigger the thumbnail requests, sleep 500 ms so the background work can finish, idle the main looper so the results are delivered, then draw again into the same bitmap and save it. The idle before the first draw can go, because setup() already brings the activity up. I'll add a comment saying why the first draw is there. The new FileBrowserTest case follows the same draw, wait, idle, draw pattern, and it pins down that a board's stroke appears in its cell and that a board without a root still draws. The ItemRenderer scale fix, which uses width instead of scale, is what makes the thumbnail land where that test expects it.